The task classes that AnalyticsQueue schedules, such as the entry-flush task, keep their captured state in fields named like compiler synthetics: this$1 for the owning queue and val$… for captured arguments. Reads therefore chain through this$1.this$0 to reach the core. The code is hard to read and review, and it looks like generated inner-class plumbing instead of ordinary code. The fields should have plain, descriptive names, and the tasks should behave exactly as before.

EntryFlushTask holds three final fields: the owning AnalyticsQueue in this$1, a RequestBuilder in val$entryToAddBuilder, and a Priority in val$entryStoreFlushing. In run() it checks whether background threading is enabled through this$1.this$0.environment. If it is, it attaches attributes via SdkCore, ensures the worker thread, and processes the event. Unless rk.c is set, it returns there. Otherwise it hands the same builder and priority to remoteSyncer.invoke with the static string d. The only problem is naming. Nothing is functionally wrong.

I'm renaming the fields to queue, entryToAddBuilder and entryStoreFlushing, and renaming the constructor's outer parameter to queue. The this$0 hop becomes queue.core. That depends on AnalyticsQueue exposing its SdkCore reference under the name core. This is probably part of the same sweep in AnalyticsQueue itself, and it still needs a check so that every remaining this$0 reader is updated. I could convert these into real inner or lambda classes, but that would change class structure and construction sites. A pure rename keeps the constructor signature the same in types and order, so callers don't change. SetUserIdTask and PostEntriesTask get the same treatment so the pattern stays consistent.

The control flow stays exactly the same. That includes the rk.c fall-through to remoteSyncer and the static d initializer, which I leave alone. A test should pin down three things: with background enabled, processEvent receives the same builder and priority; with it disabled, remoteSyncer.invoke gets those same arguments; and reflection-based code keyed on the old field names still needs a search.